AppInfo and the code around it still use raw types. The Parcelable CREATOR hands back plain Objects, and the JSON list helpers take and return untyped Lists. So callers, including tests and AppInfoManager, have to cast to AppInfo, and the compiler raises unchecked warnings. I want these APIs typed with AppInfo, so casts go away and type mistakes show up at compile time.

Right now CREATOR is a raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though both really build AppInfo instances. toJsonArray takes a raw List and casts it to List<AppInfo> inside the loop, which is an unchecked cast. fromJsonArray builds a List<AppInfo> but returns it as a raw List, so StoreTest has to cast the result of get(0) to AppInfo. The actual behaviour is fine. The problem is that the signatures throw away type information the code already has.

I'll parameterize CREATOR as Parcelable.Creator<AppInfo> and narrow its two methods to return AppInfo and AppInfo[]. I'll also type both JSON helpers with List<AppInfo>, which lets me drop the internal cast. Nothing changes at runtime. The same cleanup belongs in AppInfoManager's list methods, in saveApps and deleteApps, and in MainActivity's titles map so its casts can go too. Callers that pass a raw List will still compile, only with a warning. Callers that pass a list of some other type will now fail to compile, which is the point. In StoreTest, the JSON round trip should compile without any cast and still check packageName, versionCode and versionName.